Two problems in the trip tests. First, the rider test meant to check that a live-tracking position arriving before the ride screen has its map is not lost cannot do its job today: it opens the screen fully before sending the broadcast, so the early case is never exercised. Second, the "list is empty" checks in the notification and review tests are roundabout. They should assert what the list holds, not wait for a relayout.

Today the shared test base only offers a way to take the started activity all the way to a running screen. The rider test gets its OnRideStatusActivity through riderScreen(). By the time the test sends broadcast_live_tracking, the map has probably already arrived on the main looper, so the case the test is named for never happens. The map comes on the main looper, so if I only create the activity and do not idle, the screen exists without its map. I want a helper in Trips that builds the last activity started from a given screen with Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()), calls only create(), and hands back the controller. It should add the controller to opened so the @After teardown still deals with it. The test then sends the broadcast, runs start().resume().visible(), and checks that the marker ends up at the moved position. Because the test must wait for home to start something before it builds, it uses waitFor on peekNextStartedActivity.

shownRows forced a requestLayout, idled the main looper for 50 ms and counted child views. That measures rendering, not content, and the idle can run queued work during the synchronized block. ListView.getCount() states the point directly: the adapter holds no rows. I switch the notification and review tests to it and drop shownRows, together with the imports it alone used (Looper, ListView, Duration).